The card-batch ("卷别") list can't be shown properly. JuanClassBean's result list comes back as plain strings, and the image URL field is an android Uri. Neither matches what the server sends. A paged batch list needs each entry as a structured record with a string image URL, so the screen can show batches and open their details.

Right now JuanClassBean.ResultBean declares resultList as List<String>, and getResultList returns strings. The nested ResultListBean, which holds cardStatus, endTime, id, imageUrl, remark and startTime, is never referenced by the list. A screen that pages through batches would have to parse strings or cast, and JSON mapping of objects into String elements probably fails. imageUrl is typed as android.net.Uri. A JSON string in the response most likely won't map onto that without a custom adapter, and for display it only needs to be a String. So resultList becomes List<ResultBean.ResultListBean>, imageUrl and its getter become String, and the Uri import goes. I'm keeping plain String and not registering a Uri type adapter, because the other beans will hold URLs as strings too and a Uri adds nothing here.

The same mismatch shows up in sibling beans: list fields typed as String, and Uri fields such as WriteOfFBean's updateAuthor. Those get the same fix, along with the stray marker comment at the top of each file. Any callers that treated these values as Uri or String still need a look. A test should deserialize a sample response and check that getResultList yields ResultListBean items with the imageUrl string intact. It should also check that an empty or missing list gives an empty or null list rather than an error.